Many of the XML-to-tree importers, ProgramExpansionXmlToTree among them, create a DataRefXmlReader that nothing in the method uses, and import its class only for that. This dead setup clutters the readers and brings compiler and IDE warnings. Remove it without changing how any importer reads XML.

In ProgramExpansionXmlToTree.importFull I create a DataRefXmlReader next to the ProgramTypeDataRefXmlReader. As far as I can tell, only the latter is used while reading the type, target and variant children. The local is never used, so it is dead code, and the import of net.pellenor.xml.DataRefXmlReader exists only for it. The same unused local and import turn up in many sibling importers: TaskOptionTypeXmlToTree, NsfBaseXmlToTree, FinderXmlToTree and others. I'll clear them all in one pass. Wiring the reader into the code instead would make no sense, because the specialised readers already do the work.

Before each deletion I still need to check that the file has no other use of the variable. After deleting I must confirm the import goes only where nothing else uses the class. TechnologyXmlToTree has no such import to remove, so I should see how it refers to the class. Constructing the reader probably has no side effects, so behaviour should stay the same. The existing import tests should keep passing unchanged. I'll add no new test, only confirm that the build compiles.